Many screen tests collect a view's visible texts by reaching into the QSP tabs test class, so unrelated tests depend on another test class. That helper should live with the shared semantics test support, and every test that reads texts should use it from there.

Today StartScreen imports QspTabsTest only so it can call QspTabsTest.texts(root) and list the visible strings of the screen in texts.txt next to screen.png. Other tests do the same thing: the developer, subscription, home, widget, main screen, sign-in and config-manager tests call QspTabsTest.texts or import QspTabsTest.Companion.texts. This creates coupling across unrelated test classes. Several of those tests already pull click from SemanticsTestSupport, so texts belongs beside it.

I'll call SemanticsTestSupport.texts(root) here and drop the QspTabsTest import. The other callers switch either their import or their qualified call in the same way. The helper probably needs to move into SemanticsTestSupport with the same behaviour, and QspTabsTest itself probably needs a look so it stops owning or duplicating it. Nothing about which texts get collected should change. The existing assertions on texts, and the written texts.txt, pin that down.